The UI layer still depends on the backend's old event bus type and calls it with its subscribe/unsubscribe/publish methods. The backend event facility is now called EventEngine and uses register/unregister/post. Page navigation and the other UI components that take the bus in their constructors need to move to EventEngine so the UI compiles against the current backend. Page-closed notifications and notification events must keep reaching their listeners.

PageNavigator keeps an event bus field that its constructor receives. The constructor subscribes the navigator for its whole life, and the @PreDestroy destroy method unsubscribes it. When a page is closed, or the current page is dismissed, the navigator disposes of it where that applies and publishes a ValueHolder wrapping that page. All of this is written against com.telsaria.studio.backend.EventBus and its subscribe, unsubscribe and publish methods. The backend facility I now have to use is EventEngine, and its methods are register, unregister and post.

This is a straight rename. The import, the field type and the constructor parameter type move to EventEngine. subscribe becomes register, unsubscribe becomes unregister, and publish becomes post. I am keeping the field and parameter name eventBus so the diff stays small and the comment on the lifetime of the subscription still reads correctly. Renaming the variable everywhere would add churn and change no behaviour. The events themselves do not change: the same ValueHolder is posted at the same two points, after dispose in the close path and before a pending page is shown in the dismiss path.

The other constructor-injected users need the same type change. That covers RelatedAttributeRemover, MiddlewareNavigatorContent, DataModelNavigatorContent, ProjectStateHandler (whose notification publishes become post) and LicenseEventHandler. ShortcutHandler looks up the bean through app.findBean, so it has to ask for EventEngine.class. Otherwise the lookup probably returns null and the shortcut silently does nothing. Handlers still use Guava's @Subscribe, so I should confirm that EventEngine dispatches to those annotated methods. A test should check that closing a page delivers a ValueHolder to a registered listener, and that no events arrive after destroy.